The login screen's agreement text view is exposed as `tvForgotPassword` even though it shows the user-protocol and privacy-policy consent text. The misleading name invites misuse and confusion. The view should be named after what it actually displays, with callers and tests updated to match.

Right now the login activity builds a spannable with the user protocol and privacy policy links. It sets that on `binding.tvForgotPassword`, gives it `LinkMovementMethod` and a white highlight color, and wires `onAgreementTextClick` as its click listener. The test also clicks `tvForgotPassword` and expects `ivAgreement` to become selected. So the view is plainly the agreement line. Its id `tv_forgot_password` is just a wrong name, probably carried over from an earlier layout.

I'm renaming the id to `tv_agreement` and the binding field to `tvAgreement`, rather than adding a second field or aliasing the old one. A second name would keep the confusion around. The rename has to go through everywhere at once, or nothing compiles. That means the layout id, the `BindingIds` constant, the `sViewsWithIds` mapping at index 14 in `LoginBindingImpl`, the `LoginBinding` field and constructor parameter, the four uses in the activity, and the test click. Behavior stays the same. The existing test already checks that tapping the agreement text selects `ivAgreement`, and with the new name that is enough coverage.